The custom-emoji test checks that the picture is square by downloading the uploaded emoji from the server address. That mostly tests the server's stored file, not what the app did. It should check that the app's own crop screen returned a square picture.

Today the test picks a 200×300 picture and runs the crop screen through `AppHarness.crop(favor)`. It then fetches the custom-emoji list and opens the second result's `addr` over the network to measure its size. If that file comes out square, the server may be the reason, for example by re-encoding or resizing it. So the check does not show that the app asked uCrop for a square. It also ties the test to a network fetch of the stored file. I want the assertion on the crop output itself. The test can still check that the list grows to 2 entries, so the upload itself is still covered.

`AppHarness.crop` already has uCrop's result intent when it hands the result back to host. I'll make it return `UCrop.getOutput` of that intent, and update its doc comment to say so. Other callers can ignore the return value. The test then opens the returned Uri's path with a `FileInputStream`, measures it with `AppHarness.size`, and asserts width equals height. It does this right after cropping, before the upload wait, so the file is probably still in place.